State holders across the app are created through AppUiKt2.mutableStateOf, an app-side wrapper, instead of Compose's own runtime API. The ResourceSupplier boolean state in case 15 and similar factories should be created with Compose's mutableStateOf and an explicit structural equality policy. That makes their change-detection behaviour visible at each call site rather than hidden in the wrapper.

Right now case 15 of ResourceSupplier returns AppUiKt2.mutableStateOf(Boolean.FALSE). The comment there says every call yields a fresh state starting at false, so callers must remember it. The rest of the project uses the same wrapper: ConfigViewModel's fields, and factory branches in StartupTask, FactoryProvider, ValueSupplier3, ModelFactoryLambda and others. What the wrapper does internally still needs a look. If it already forwards to Compose with the default policy, calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly changes nothing at runtime. It does make the equality semantics explicit at each site.

I will add the androidx.compose.runtime.SnapshotStateKt import here and apply the same replacement in every other file, keeping the initial values (FALSE, null, 0, enum constants) unchanged. Each call must still return a new instance, and the policy must be structural, not referential. A test should check that case 15 returns a fresh state each time, that it starts false, and that setting an equal value does not count as a change.